Mail sending and draft saving ignore the mail server a user saves when logging in to mail or in mail settings. SMTP still goes to a host guessed from the address domain, and IMAP may connect on the default port instead of the saved one. Saving a draft while replying to or forwarding a mail puts it in the current folder, such as the inbox, and replaces the original mail. Sending should use the saved servers and ports. Drafts should always go to the drafts folder, and reply and forward originals must stay untouched.

Today the constructor of MailSendViewModel chooses `_host` from the address domain and falls back to the 139 SMTP host. Nothing the user saved is consulted. The receive side, `_setReceiveProperties`, sets `mail.imap.socketFactory.port` and `mail.imap.host` but not `mail.imap.port`. That means a plain (non-SSL) IMAP connection probably falls back to the default port rather than `mailAccountBean.getPort()`. I add `mail.imap.port` with the same value, and the same property goes into RemoteDataSource.

For SMTP, I read the `LoginUser` for `DE.getUserId()`. When `emailSendHost` is non-blank, its value and `emailSendPort` take priority over the domain guess. I apply this override after the domain branch so existing accounts without saved values behave as before. MailAccountBean gets the matching override for the receive host. One edge case: a saved host with a blank port would set `_port` to whatever `o2s` returns for it. How the SMTP properties use `_port` still needs a look.

The draft bug comes from appending to `imapFolder`. That is whichever folder the mail being edited came from, and the code then looks up the old message by `mailReceiver.getMail_uiid()` and replaces it. When replying from the inbox, that means the draft lands in the inbox and the received mail is replaced. I append through `imapFolder.getStore().getFolder("草稿箱")`. I only do the old-message replacement when `mailReceiver.getFolder_type()` is "草稿箱", which means an existing draft is being edited. I keep the folder name hard-coded to match what the rest of the code uses. Servers that name drafts differently would probably need a follow-up.

Tests against a GreenMail server should check three things. Sending uses the stored host and port. Saving a draft from a reply leaves the inbox original in place and puts the new message in 草稿箱. Re-saving an edited draft replaces it rather than duplicating it.